The binding classes for SchemeInfoBinding, ImageFieldBinding, PipeDetailsBinding, MediaItemBinding and several others do not line up with the standard data binding runtime. They look up view ids under an unusual resource holder and call an opaquely named helper to map views. They also do not supply the variable and field-change hooks the base binding expects. The bindings should compile against the normal R.id resources and the standard view-mapping helper, and they should fully satisfy the base class contract.

Right now each binding fills VIEW_IDS from R.ResourceIds and tags the root with R.ResourceIds.dataBinding. Its public constructor builds the bindings array by calling D(root, size, null, VIEW_IDS). I don't know what that name resolves to, and it doesn't match the standard data binding API. The conventional form is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), where the component comes first. So I'll switch to R.id and to mapBindings(null, root, size, null, VIEW_IDS). I'll pass null as the binding component to match what the private constructor already hands to super. The array sizes stay as they are, 4 for SchemeInfoBinding and 2, 4 or 5 in the others, and the index-to-cast mapping doesn't change. Index 1 in SchemeInfoBinding is still mapped but not passed on.

These layouts declare no variables or observable fields, so setVariable and onFieldChange both return false. That satisfies the abstract contract without pretending to handle anything. I'll apply the same edit across every sibling binding rather than write a shared helper, because each class has to override the hooks itself.

A test should inflate each layout and construct its binding. It should check that the casts succeed and the child views are non-null. It should check that the root's R.id.dataBinding tag returns the binding. It should also check that setVariable reports false for any id.